The C2KUSR database password is typed as separate literal strings in many classes, including both C2KUSR branches of the ConfigDBSingleton setup. Changing it means hunting down every copy, and missing one breaks connections. All C2KUSR paths should read the password from one shared place.

Right now ConfigDBSingleton picks the credentials by the properties. If Motor is "firebird" it sets user C2KUSR with a literal password. If IPServidor ends with "rds.amazonaws.com" it uses C2k_Master_User with its own literal. Otherwise it falls back to C2KUSR with the same literal again. That C2KUSR password is also written out by hand in ComunicacionRst, DescargaService, MetodosGenerales, Control and others. The copies have already drifted in spelling, so a change to the password can easily leave one path stale.

I'll point both C2KUSR branches at jsf.vw.DDConstantes.DB_PASS, which the other classes use too. I'll leave the RDS branch as it is, because it is a different account, and I'll keep the branch order and the user names unchanged. The callers that rebuild the config through colocaConfiguracion need the same value so they stay in step. A test should check that both firebird and non-RDS configs end up with DB_PASS, and that RDS hosts still get C2k_Master_User.